Our Robolectric tests drive the app through two separate helpers. Session resets backend state and signs in a seeded user, while a second helper, Flow, handles clicks, typing, opening activities and waiting. Every test has to juggle both, and each wait carries a descriptive label that adds noise without helping. I want a single helper that test authors use for both setup and driving the UI. Existing tests such as the stay-signed-in, login, password-login and deep-link tests should read the same and keep passing.

Today StaySignedInTest calls Session.backend() for setup. After that it switches to Flow to click iv_psd, open LoginPsdAct, type the phone and password, click stv_login and check that MainAct was started. After simulating a new process, it uses Flow.await with labels such as "banner", "IM login from saved account" and "home tab answers". These waits cover three things: the splash's tv_time getting a click listener, ImServer.account becoming "u10001", and a wall-clock window of 1500 ms passing. Toast checks elsewhere go through Flow.awaitToast. Setup and driving are one concern split across two classes, so every test imports both.

I'll move the driving operations into Session, since it already owns backend state and the signed-in user. That means click, type, open, started, a condition wait, and a toast wait. To host them, Session needs the Robolectric, ShadowLooper, ShadowToast, ShadowDialog, ActivityUtils and RecyclerView imports. The condition wait will take just a Callable, with no label. Whatever failure message the label fed into probably needs a replacement so that a timeout still says something useful. I still need to check how Flow's await used the label.

The main edge case is the home-tab wait. It is a pure time condition, and the new wait must keep idling the main looper while it polls. Otherwise the answers never arrive before ImServer.kickOut(16), and the test would no longer prove that MainAct finishes and the app key clears. The open and started semantics must match exactly: open builds and returns the activity, and started returns the Intent. LoginPsdTest, LoginTest, DeepLinkTest and probably other test files need the same rename. Once no caller is left, Flow can likely go, but I'll confirm that first. The existing tests pin the behaviour: login reaches MainAct, a restart keeps the app key, and a kick-out lands on LoginActivity with an empty key.